The fragment binding stores the view model and the sheet under field names that do not match those the parent share-sheet binding uses. Anything that reads those values through the parent class may not see what was set. The binding should read and write the parent's fields so both sides agree.

Right now setViewModel registers the model in observable slot 2, stores it in this.viewModel, and sets dirty bit 4L. executeBindings then reads this.viewModel back into a local. setSheet only assigns this.sheet. The parent, ReceiveSheetShareBinding, probably declares these as mViewModel and mSheet, in the usual data-binding style. That would leave the subclass writing to its own or differently named fields, so getters or other code on the parent would not see the values. I still need to confirm the exact field names on the parent. I'll rename both writes and the read in executeBindings to mViewModel and mSheet rather than rename the parent fields. Other bindings depend on the parent's names, and sibling bindings are being aligned the same way. One of them, GroupBinding, goes the other direction to match its own parent.

Nothing else in the behaviour changes. The registration slot, the 4L flag and the synchronized block stay as they are, and setSheet still neither sets a flag nor asks for a rebind. I also need to check that no leftover local field named viewModel or sheet remains in this class, since one would shadow or duplicate the parent's. A test should set a view model and a sheet, then check that the parent's getters return those same objects. It should also check that executeBindings picks up the model that was set and binds its values.